ContentLambda2, the content lambda for a selectable item, is typed against classes and methods with unclear names: `j12` for the composer, `g`, `R`, `d0`, `n0`, `U` and `cd7.a`. This makes the code hard to read and review, and it does not line up with the Jetpack Compose runtime that sibling content classes are moving to. The lambda should be written against the standard Compose runtime and UI types. Its behaviour must stay exactly the same: the same skip decision, the same node emission order, and the same colour choice for selected, dark and light states.

Right now the lambda casts its composer argument to `j12`. It asks `composer.g(selected)` to fill in the 16/32 change bits when bits 48 are clear. It then gates the body on `composer.R(flags & 1, (flags & 145) != 144)`. Inside, it builds a centred, non-propagating measure policy and reads the composite key hash and the current locals. It materializes the padded modifier, starts a node (creating it when `composer.S` is set, reusing it otherwise), and writes policy, locals, hash, a reconcile step and the modifier, in that order. It then provides a themed colour around `ThemedContentLambda` and closes with `composer.p(true)`. If the gate fails it calls `U()`, and it always returns `cd7.a`.

The work is a retyping onto the real APIs. Every opaque call has a direct Compose counterpart: `changed`, `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materializeModifier`, `startReusableNode`, `getInserting`, `createNode` with the `ComposeUiNode` constructor, `useNode`, `endNode`, `skipToGroupEnd`, and `Unit.INSTANCE`. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)`, replacing the `resolveLocal(CENTER, false)` call. The four node writes become setter-based updates keyed on `ComposeUiNode.Companion`'s setters. The reconcile step keeps its slot between the hash and the modifier. Sibling classes such as `StatusBadgeContent`, `ThemedRenderer` and `ThemedTextBlock` get the same treatment, so I route the small glue operations through one shared bridge helper rather than inlining them differently in each file.

The detail I have to get right is argument order. `R` takes the low bit first and the "differs" test second, but `shouldExecute` takes the boolean first and the bit second. Passing them in `R`'s order would not compile, because an `int` cannot stand in for a `boolean` in Java. The masks stay as they are: with flags 16 the `(flags & 145) != 144` test is true and the body runs; with flags 144 it is false and the group is skipped. The 48-bit check and the 32/16 assignment from `changed(selected)` also stay untouched.

For the colour, the provided value moves from `colorProvider.withColor(new TimeDefaults(...))` to a `ProvidableCompositionLocal` (`TextLabel.contentColorLocal`) with `provides`, wrapped in a box-colour helper. The call goes through `CompositionLocalKt.CompositionLocalProvider`. Selection still wins over theme. The theme members used become `ColorTheme.SELECTED`, `primaryText` for dark and `focusedText` for light. I need to confirm those map to the same colours the old `DARK` and `LIGHT` did, because the inline comment still speaks of DARK and LIGHT. The composable lambda key `-1736628644`, the `ThemedContentLambda(dark)` content and the `56` changed flags are carried over unchanged, through a `rememberComposableLambda` wrapper in place of `av2.d0`.

Closing the node changes from `p(true)` to `endNode()`. That pairs with `startReusableNode` and must stay after the provider call, so the children are emitted inside the box. `transformCallback.getClass()` remains as the null check on the scope. The return becomes `Unit.INSTANCE`, which callers treating the result as Kotlin `Unit` expect. The Compose imports (`Composer`, `CompositionLocalMap`, `Modifier`, `BoxKt`, `Alignment`, `ComposedModifierKt`, `MeasurePolicy`, `ComposeUiNode`, `ProvidableCompositionLocal`, `CompositionLocalKt`, `Unit`) have to be added.

A test should cover four things. First, with changed 0 and selected unchanged, the body executes and emits exactly one node. Second, with changed 144, the group is skipped and nothing is emitted. Third, a selected item gets the selected colour regardless of `dark`, while unselected items get the dark or light colour according to `dark`. Fourth, the node receives the centred box policy and the padded modifier. A recomposition test that flips `selected` would also catch a reversed `shouldExecute` argument order.